The composable bodies in this params screen talk to the composer through terse names like `U`, `X`, `T`, `m`, `i0`, `S`, `l`, `r0`, `e0` and `q`. They cast it to concrete types (`x55`, `yn2`) and pull node setters from opaque holders (`ku3`, `bz6`). Nobody can tell which call starts a group, ends a node or skips recomposition, so the group and node balancing cannot be reviewed. I want these three variants written against the standard Compose `Composer` interface with its readable operation names, with identical composition behaviour, consistent with the sibling screens.

Today each variant casts its composer argument to `yn2` and then to `x55`. Everything else goes through single-letter members. `U(intValue & 1, shouldCompose)` gates the body, `X()` skips it, and `T` holds the composite key hash, which is folded with `Long.hashCode`. `m()` yields the locals map, `i0()` starts a reusable node, `S` reports inserting, `l(factory)` or `r0()` creates or reuses the node, `e0(key)` opens a replaceable group, and `q(false)` or `q(true)` closes either a group or a node. The node setters come from `ku3.o/p/q/r` and the factory comes from `bz6.T`. The behaviour is fine. The problem is that only the surrounding comments explain what each call means.

The mapping I'm going with is one-to-one onto the `Composer` interface. `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`. `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. `i0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, and `r0` becomes `useNode`. `e0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `q(true)` becomes `endNode`. The setters come from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), and the factory comes from `getConstructor()`. The local types become `Composer`, `CompositionLocalMap`, `Function0` and `Function2`.

I could keep the concrete casts and only rename locals, or add comments. That leaves the real semantics hidden, so I'm not doing it. The other composable classes (`DashboardSection`, `PlanCardComposable`, `SearchHistoryLambda`) move to the same interface calls, so this file should match them rather than keep its own dialect. The helper `TransferComponents.applyCompositeKeyHash` becomes `applyInitUpdate`, which probably describes better what runs after the key hash is set. That rename has to land in `TransferComponents` and every caller, which still needs a look.

The traps are in argument order and the `q` flag. `U` takes the force bit first and the "should compose" boolean second. `shouldExecute` takes the boolean first and the bit second, so every call site needs the swap. Getting it wrong would not compile, because one is a boolean and the other an int, but I'll still check each one. For `q`, every `q(false)` pairs with an `e0` and becomes `endReplaceGroup`. Every `q(true)` closes a node opened with `i0` and becomes `endNode`. In variant 0 that gives three node closes for the outer column, inner column and row. The badge branches need balancing too: the empty branch opens and immediately closes group `2066793076`, and the badge branch nests a colour group inside `2066192451`. Both colour branches share a single trailing `endReplaceGroup`, and that has to stay that way.

The skip mask is unchanged: the body is skipped only when `(intValue & 17) == 16`. The setter order (measure policy, locals, key hash, the init step, then modifier) must also stay the same for every node. Variants 1 and 2 only need the gate, skip and cast changes.

For testing, I'd compose variant 0 with and without `fullData`, and with `fullData` present but missing "event" or "properties". Each case should produce the same node tree and badge as before, and the slot table should stay balanced with no group mismatch. A recomposition with unchanged inputs should still skip. The nested "Business Params:" and "Full Params:" sections should render the formatted maps, or the empty content when `fullData` is null.